LoginOtpRequest builds its request on a base class and listener types with unclear names, and supplies its form fields through an override named g(). It should be a plain Volley string request that callers can construct with the standard Volley listeners, and that sends the same mobile and token fields. This keeps the login OTP call readable and consistent with the other request classes.

Right now LoginOtpRequest extends c.b.b.v.h_2 and takes c.b.b.p.b_2 and c.b.b.p.a_2 as its response and error listeners. It overrides g() to return a HashMap holding "mobile" and "token". The class stores the Login activity, mobile and token, and passes method, URL and listeners to super. The names say nothing about what they are, so anyone reading or calling this class has to guess. The other request classes in app.activity.listeners are moving to Volley's StringRequest in the same pass, so this one should match.

I'll extend StringRequest directly. The constructor will take Response.Listener<String> and Response.ErrorListener, and g() becomes getParams(), declared with throws AuthFailureError to match the Volley override. I'm not wrapping the old base in an adapter, since that would keep the unclear types in the code. The fields, the super call and the map contents stay as they are. The place in Login that builds this request probably needs its listener arguments updated, and I still need to check that. A test should confirm that getParams returns exactly mobile and token with the values given to the constructor.